TTBaseFragment binds itself to the application through LocalStore, while the activity-side setup now goes through SolveVikManager. Fragments should bind to the same start/ready manager the activities initialize, so binding and readiness follow one path instead of two.

Right now TTBaseFragment calls LocalStore.getInstance().bind(getActivity().getApplication(), this) in two places. The first is in the lifecycle path right after the logStep call and before applyTopPadding. The second is in the deferred branch where shouldLoad is cleared and pendingLoad is nulled. DramaSearchActivity is moving its init call onto SolveVikManager. ShowContainerFragment's key/value put of BUNDLE_ORIGINAL_DATA_LIST is moving to WeakObjectCache. That leaves LocalStore mixing two unrelated roles, and this fragment's bind belongs with the startup manager. SolveVikManager is already imported here, so I only swap the receiver in both call sites and drop the LocalStore import. I don't reroute through WeakObjectCache, because binding is a lifecycle concern, not data passing.

SolveVikManager probably needs a bind(Application, fragment) overload with the same contract. I still need to check that it accepts this fragment type. A test should confirm that both the immediate path and the deferred shouldLoad path bind exactly once via SolveVikManager.